The test helper that taps a view like a finger does not wait for the screen to be laid out. Every caller has to wait first, and they each do it differently: one polls for layout, another polls for the target's width. Touching should wait for layout by itself, so callers stay simple and cannot forget to wait.

Right now TestBackend.touch reads the window locations of the target and of the `within` view straight away. It then dispatches ACTION_DOWN and ACTION_UP at the target's centre. If a layout is still pending, those coordinates can be stale or zero, and the touch misses. So each caller waits first. The postcard calendar tests call waitFor on the decor view's isLayoutRequested. The album test waits until iStyle8a has a nonzero width. A width check only covers that one view, and the wait is easy to leave out. The clean fix is for touch to wait on `within.getRootView().isLayoutRequested()`. That covers the whole view tree, wherever `within` sits in it.

Since waitFor can be interrupted, touch now has to declare InterruptedException. Callers must allow for that, which the test methods probably already do because they call waitFor. The callers then drop their own waits, and the doc comment should say the rules apply once the screen is laid out. Tests should keep confirming that a tap reaches the photo slot without any wait before it.